The RxJava subscriptions in RemoteLearningFragment, and the similar ones elsewhere in the app, wrap their lambdas and method references in explicit Consumer<...> casts. The casts are noise that hides what each subscription does. Drop them and let the compiler infer the types, with no change in behaviour.

In RemoteLearningFragment, onCreateView calls updateState with amplifier.getDeviceState(), then subscribes to observeDeviceState() on the main thread. The subscribe call takes this::updateState cast to Consumer<DeviceState>, and the cast is the only reason io.reactivex.functions.Consumer is imported. Because Observer is not a functional interface, the method reference should resolve to the single-Consumer overload without the cast. That probably holds if updateState takes one DeviceState argument. I'll confirm its signature before relying on it. With the cast gone, the import has no other use, so it goes too.

The same cast pattern appears in SettingsFragment, DiscoveryBleController, DiscoveryActivity (including a doOnSubscribe with Consumer<Disposable>), and SettingsAdapter's seek-bar chains. I'll clean all of them up together so no stray Consumer imports are left behind. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the existing state-update paths still reaching updateState, is enough.